The shared preferences are reached through a standalone helper that takes the context as an argument, while the rest of the utilities are moving to reading preferences from the context itself. The ad-free banner code should follow that one style, with the banner behaving exactly as before.

Right now the ad-free banner code calls getPrefs(activity) twice. The first call decides whether show_ad_free_banner is VISIBLE or GONE by reading "shouldShowAdFreeBannerAEA", with a default of true. The second, in onBannerDismiss, writes false to that key. Preference access elsewhere is moving to a receiver form on Context, as in context.getPrefs() and applicationContext.getPrefs(). An Activity is a Context, so activity.getPrefs() fits directly here. I could keep the argument-style helper next to the new form, but two ways of reaching the same store would drift apart over time, so I'm converting these call sites instead.

The key, the default, the use of apply(), and the visibility logic all stay the same. Only the way the preferences are obtained changes. I still need to check every remaining caller of the old helper across the project, since each one has to move as well. A test should pin two things. First, the banner shows when the key is absent. Second, after a dismiss it reads false from the same preferences store that the receiver form returns.